The generated business-object accessors for the methodology-manager note class (and its sibling classes) reach their fields through bare integer positions such as 0 through 9. Nothing ties a getter or setter to the field it is meant to touch, so it is hard to review whether the wbs id really sits at position 3 or the topic at 9. If the field definitions are ever reordered or extended, the accessors will quietly read and write the wrong slots. I want every accessor to refer to its field by a named identifier, while the public methods behave exactly as they do today.

Today every accessor on MMWbsNote hands a literal index to the BusinessObject base methods. setWbsNoteId and getWbsNoteId use position 0, methodology id uses 1, the misspelled methdology name uses 2, wbs id 3, wbs short name 4, wbs name 5, topic id 6, note 7, raw text note 8 and topic 9. The typed calls tell me what kind of field each slot is: setIdField/getIdField, setStringField/getString and setLongString/getLongString. They do not say which field it is. The only thing linking an index to a field is the order of the methods, so a wrong number compiles and runs without complaint.

The sibling classes show that this is a real risk. MMRoles carries comments explaining that its parent role id is index 0 and its role id index 1, the reverse of MMResource. It also notes that index 4 is skipped because it holds a read-only upper-case short name. That kind of knowledge belongs in the definition layer, not in comments and positional literals spread across accessor bodies. The same change is being made across these classes: MethodologyWbs uses MethodologyWbsDef.ID_ constants, MMRoles uses MMRolesDef.ID_ constants and Methodology uses MethodologyDef.ID_ constants. MMWbsNote should follow the same pattern and use MMWbsNoteDef.ID_ constants named after each field: ID_WbsNoteId, ID_MethodologyId, ID_MethdologyName, ID_WbsId, ID_WbsShortName, ID_WbsName, ID_TopicId, ID_Note, ID_RawTextNote and ID_Topic.

I could put private constants inside MMWbsNote itself, or wrap each index in a helper. But the other classes point to a Def class per business object, and using that keeps the field ids next to the field definitions. Anything else that needs them, such as queries or mappers, can then share them. I am keeping the misspelling "Methdology" in the constant name so it matches the existing accessor name and the sibling MethodologyWbsDef.ID_MethdologyName. Fixing the spelling is a separate change that would touch the public API.

The main edge case is value equivalence. Each constant must resolve to exactly the integer it replaces, or I change behaviour: ID_WbsNoteId has to be 0 and so on up to ID_Topic at 9. I need to check MMWbsNoteDef for this. If the constants do not exist yet, I add them with those values and keep them as compile-time int constants, so the base methods receive the same arguments. The getter and setter for each field must use the same constant. The typed call stays the same for every field, so a LongString field still goes through setLongString and getLongString.

Beyond this file, the Def classes for each business object need the matching constants, and the other generated classes should be converted in the same way so the codebase does not mix styles. If a generator produces these sources, its template probably also needs updating, or the next regeneration will bring the literals back. That still needs a look.

A test should build an MMWbsNote, set each of the ten fields to distinct values, and read them back, confirming that no two accessors collide. Separately, it should assert that each MMWbsNoteDef.ID_ constant equals its expected position, 0 through 9. That pins the mapping to the field layout, so a future reordering in the Def is caught rather than silently moving data.